The binding classes, including ItemNotificationTipBinding, declare their constructor's first parameter with an unclear type named `ic` instead of the data binding component type that `BaseBinding` works with. Each constructor should take a properly typed `DataBindingComponent`, so that the signatures are readable and line up with the AndroidX data binding API.

Today `ItemNotificationTipBinding`'s constructor takes an `ic component` and a `View root`. It passes both to `super(component, root)` and then looks up `txtTitle`, `txtBody` and the other text views by id. The name `ic` says nothing about what the argument is. Every sibling binding (`ItemNewsBinding`, `FragmentPayinBinding`, `EmptyViewBinding2` and the rest) has the same pattern, so I want one consistent fix rather than one local alias.

I'll change the parameter to `androidx.databinding.DataBindingComponent` and add the import. The body and the `findViewById` lookups stay as they are. This is only a type change, so `BaseBinding`'s constructors probably need the same parameter type, and this still needs a check. Every place that constructs these bindings, such as generated mappers or inflate helpers, also needs a look so that it passes a `DataBindingComponent`. The main test is that the project compiles, and that inflating item_notification_tip still binds its text views.